The paging loader in AnimeNavPage catches every exception, coroutine cancellation included. When the page leaves composition or the load is restarted, this marks the list as having no more pages. Cancellation should propagate normally, and only real load failures should stop paging.

In AnimeNavPage, the paging load runs inside a try block. The catch clause catches Exception and sets hasMorePages to false, and the comment says any failure stops paging with no retry. A finally block clears the loading flag. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. The coroutine then keeps going as if it finished normally, and it wrongly records that there are no more pages. That is not a real failure, even for a stale coroutine, and it breaks structured cancellation.

I could catch CancellationException in its own catch clause placed before the general one. A type check and rethrow at the top of the existing catch is a smaller change and keeps the single handler, so I am taking that route and adding the import. The finally block still runs on cancellation, so loading is still cleared. A test should cancel a load that is in flight. It should check that the cancellation propagates and that hasMorePages stays true, while an ordinary exception still sets it to false.